The voice screen code still uses the old, unclear helper and type names: the text-size helper `sp`, the `ColorTokens` palette, and the `H.h0_2` state type for the mic icon holder. The rest of the capture UI is moving to clearer, standard names. The voice content should follow suit, so the code reads the same way everywhere and behaviour stays unchanged.

VoiceContent has two places that depend on the old names. The label branch sizes its text with CaptureUiKt.sp(14). The surface branch fills with ColorTokens.background and builds its inner content from ScreenPartContent at index 4. It passes $mic_icon_res$delegate, cast to H.h0_2. Neighbouring classes are switching to StatusColors and CaptureUiKt.spFromInt. DraftScreenContent now takes its payload as androidx.compose.runtime.MutableIntState and reads it with getIntValue(). So this file has to use the same names or it stops lining up with them.

I am keeping the edit narrow. I swap spFromInt in for sp with the same literal 14, and StatusColors.background in for ColorTokens.background. The cast changes to MutableIntState. The inner lambda now comes from DraftScreenContent, still at index 4. The composable key 1679532004 and the $changed masks stay as they are. A check should confirm that DraftScreenContent's case 4 renders what ScreenPartContent's case 4 rendered, and that it reads the tab index from the mic delegate the same way. A snapshot of the surface colour and label size should also match what the screen showed before.